When saving the picture fails, the error is only printed to the console. The user sees nothing, and the upload path still sends the file to Picasa even though it was never written. The user should be told that the save failed, and nothing should be uploaded in that case.

Today SaveFile wraps bloader.SaveFile in a try/catch that only calls printStackTrace on an IOException, then falls through and returns 0 anyway. The caller that prepares the upload calls SaveFile(dir,0) to write 5aa5.bmp in user.dir, ignores the result, and then calls pUplodr.uploader(data,dir). So a failed write goes unnoticed and the uploader gets a stale or missing file. SaveFile already returns an int, so the smallest fix is to make that value mean something rather than add a new exception path.

In the catch block I'll show a JOptionPane error dialog with e.toString() over iui1 and return -1. The upload caller will return early when the result is nonzero. Other callers of SaveFile probably still ignore the return value, but they at least get the dialog now. The open handler in ActionCmd gets a matching dialog on IOException, which keeps behaviour consistent. A test should force an IOException, for example with an unwritable path, and check that the result is -1 and that uploader is never called.